The panels that pick a bin from a mouse click on the survey map each use a different grid lookup (indexOf, binAt, nearestBin, nearestIndex). The refraction panel should resolve the clicked world position to a cell through the same shared interface and method as the other picking panels.

In the refraction panel, the mouse-pick handler recomputes the model, asks RefractionSession for getBinIndexer(), and gets back a GridBinIndexer. It calls indexOf with the picker's worldX and worldY to get binIndex, which then drives the trace list together with the selected bin count. The other picking panels do the same job under indexOf, binAt, nearestBin and nearestIndex. Because each panel uses its own vocabulary, one grid implementation cannot serve all of them through a single contract. GridTransform is being moved onto a common interface whose lookup is localToCell.

So this panel only needs to switch its import and local type to that interface and call localToCell in place of indexOf. The point passed in and the use of binIndex afterwards stay as they are. getBinIndexer() has to return the new type, and I still need to check that it does. A test should check that a click at a known world point gives the same cell index as before.